The deep-link router can open account security, product, cart and favourite-product screens. It cannot open a user's own page, the list of people they follow, or their "我的收藏" collection. Callers such as the home and mine screens therefore have no single entry point for these user screens. They would each build their own intents, and the extras would drift apart. The router should be able to open all three, passing the extras each screen expects.

DeepLinkingUtils currently has static goto methods that take a Context and start an activity with an explicit Intent, for example gotoFavoriteProduct. Nothing routes to MinePageActivity, MyAttentionActivity or MineCollectActivity. I'll add one method per screen in the same style, each taking the user id and a needLogin flag. The existing methods accept needLogin but the lines here don't act on it, and I keep it that way. The extras have to match what each screen reads. MinePageActivity wants "uid" plus a boolean "type" that marks whether the page is the signed-in user's own, which decides whose favourites its tab shows, so that method gets an extra isMyself parameter. MyAttentionActivity reads its user from "id", not "uid"; that mismatch is easy to get wrong. MineCollectActivity gets "uid" with "type" set to true, because the collection routed here is always the signed-in user's.

I prefer explicit typed parameters to the Map<String,String> params the older methods take. These screens need an int id and a boolean, and parsing strings would just invite errors. Tests should start a plain host activity, call each router method, and check the started component and extras. They should then launch the screen with that intent and confirm it loads the right user's data.